In the older council posts screen, tapping a post in the list does nothing useful. The council screen expects to read the post's link and id from the row, but the shared news list rows never provide them. Tapping a council post should open that post's detail screen for the right post. This matters because users of this screen otherwise cannot read any post in full.

NewsListAdapter fills the election and council rows. For each row it sets only the title text, plus the resource view's text and tag (the source id) and the date view's tag (the link). The council screen, judging by what it reads, looks at the banner view's tag to tell link rows from plain ones, the title's tag for the link or the news id, and the share view's tag for the id. None of these are ever set, so a tap there probably finds null tags. I will set them in the adapter rather than teach the council screen to read the resource and date tags. That keeps the screen's existing reading intact and leaves the election screen's tags alone. A row whose resourceId is 1 gets a banner tag of 1 and the url on the title. Any other row gets 0 and the id as a string. The share tag always holds the id. Because views are recycled, each tag must be set on every bind, never only when a row is first inflated.

The class comment needs updating to describe the council tags. In LegacyCouncilTest, after picking the category, a click on the first row should start NewsDetailActivityNew with the string extra "key" equal to "4901". This pins down the non-link path.